The incoming-packet handler still calls several helpers by names the rest of the client no longer uses. These include the graphic-definition lookup and its "loops" flag, the per-zone reset run when a map region is rebuilt, the setup step after a new root interface opens, graphic spawning, sound-effect playback, and the console-message printer for type 99 messages. The handler should compile against the current names and keep its behaviour exactly as it is. That covers spot-animation restart and replacement, map rebuild, root interface setup, graphic spawning, sound effects and console messages.

The handler resolves spot-animation graphics through Definitions.graphics.get and reads a GraphicDefinition's loops flag and sequenceId. The same graphic arriving again is restarted only if it loops and has a sequence, and then only by the sequence's restartMode. A different graphic replaces the current one unless both have sequences and the new one's priority is lower. A newly set graphic starts in mode 0 if it loops and in mode 2 otherwise, and the settings flag forces mode 1. The region rebuild calls ZoneUpdate.resetAll before clearing Regions. Opening a root interface calls InterfaceInit.run. The graphic-spawn packet goes through Graphics.spawn and the sound packet through SoundEffects.play. Message type 99 goes to SubInterfaces.printMessage.

Those entry points have probably been moved or renamed elsewhere in the project, because other files are being renamed in the same sweep. ZoneUpdate, for example, now only holds LocType constants such as CUSTOMIZATION. So I'm repointing each call to the name it goes by now. Graphic definitions come from ShapeRenderer.sceneState.lookupEntry as a RequestSender, whose flag is called looping. The zone reset becomes LocType.resetState, and the root setup becomes RegionNode.flushIfValid. Spawning becomes ViewController.setSceneState, sound becomes SceneObject.sendInput, and the console line goes to LogWriterWidget.appendLogLine. I'll also update the comment that names the type-99 and type-98 destinations so it doesn't point at a method that no longer exists.

I could keep the old names alive as thin forwarding shims. ObjectDefinition.clear already does this for its shutdown caller. But shims here would keep a second name for each of six operations, and the handler is the main caller. Fixing the call sites directly is cleaner. I'm leaving every argument untouched, including the trailing guard integers (-2139735144, -749620110, -1458036345 and the rest) and the multiplier pairs on sequenceId. Those encodings have to match on both sides, and nothing about them should change.

The field rename is the part most likely to bite. Every read of loops has to become looping in all four spot-animation branches, two for each entity kind. If one were missed, compilation would fail rather than behaviour change silently, which is some comfort. I still need to confirm that lookupEntry returns the same cached definition for a given id as the old lookup did and doesn't return null for ids the server sends. Otherwise the sequenceId reads would throw. The guard checks on i == 525126973 stay exactly where they are.

Other call sites probably still use the old names too. LoginHandler and TileResolver are being moved off DisplayCheck, SceneCheck and Definitions.objects in the same sweep. I'll search the project for any remaining references to Definitions.graphics, GraphicDefinition, ZoneUpdate.resetAll, InterfaceInit.run, Graphics.spawn, SoundEffects.play and SubInterfaces.printMessage before calling this done.

A test should cover the spot-animation rules through the handler. A repeated looping graphic with a sequence restarts according to restartMode. A different graphic with lower sequence priority is ignored, and one with equal priority replaces the current one. The starting mode is 0 for looping graphics and 2 otherwise, and the settings flag forces 1. Beyond that, a map rebuild packet should still reset zone state before clearing regions. A type-99 message should reach the log writer and a type-98 message ConsoleOutput, with neither touching the ignore list or the message log.